The discover screen's show-rate and recommend-pop observers are now standalone classes, but the rating dialog and the holder classes still reach into them through the old nested forms, so the screen does not build cleanly. The rating flow should build and keep working: dismissing the rating dialog should still be handled, without requesting the recommended-book pop-up.

ShowRateObserver keeps its FqSecPackgDiscoverContainerFragment in a private `owner` field. MarketEntranceDialog still reaches the fragment through `this$0` on the nested `FqSecPackgDiscoverContainerFragment$ShowRateObserver`, a name whose purpose is unclear. Its click handlers need the fragment for navigation, the view model and the context. I am making `owner` public so the dialog can use `owner.owner`, and doing the same on RecommendPopObserver. ShowRateHolder and RecommendBookHolder then change to take the top-level observer types. In `onChanged`, the rate dialog's dismiss listener is RateDialogDismissListener, which probably no longer resolves; whether it exists anywhere still needs a look.

I am reusing DialogDismissListener rather than writing a new listener class. It gets a no-argument constructor that passes null, and `onDismiss` skips `loadRecommendBookPop()` when the fragment is null. The rating dialog's dismissal therefore triggers no further request. Fragment-backed uses keep their current behaviour. A test should check that dismissing with no fragment does nothing and throws nothing, that a fragment-backed listener still calls `loadRecommendBookPop()`, and that the dialog's clicks still navigate and report through `uploadRating2`.